The binding classes in wxapp.w.app1.databinding are inconsistent. They look up child views through a custom views.ViewFinder helper that takes its arguments in a nonstandard (id, view) order. They also pull IdRes and LayoutIds from different packages, some from res and some from browser. We want every binding to use the standard AndroidX view-binding lookup and one resource package, app.browser, so the generated code stays uniform and compiles against a single source.

Today the binding for the about dialog, DialogXappAboutBinding, imports views.ViewFinder along with res.IdRes and res.LayoutIds. Inside the missingId labeled block it calls ViewFinder.findChildViewById(id, rootView) for each of aboutDeleteBtn, aboutDesc, aboutFavoriteBtn, aboutIcon and aboutName, breaking out on the first null. Other bindings do the same job through ViewFinder.find, or import IdRes from browser instead of res. Having three variants of one pattern is the real problem. Consolidating on androidx.viewbinding.ViewBindings.findChildViewById is better than keeping the custom helper, because that is the standard AndroidX view-binding utility and it should remove the need for ViewFinder. ViewFinder is probably a thin wrapper anyway. ViewBindings takes (rootView, id), so I have to swap the argument order at every call site, not just rename the class. I also point the imports at app.browser.IdRes and app.browser.LayoutIds.

The check order and the break-on-null logic stay exactly as they are. That keeps the "first missing id" reporting unchanged, since the id variable still holds the id that failed. The same edit applies to ActivityMainBinding, ActivityNicknameBinding, ItemBookmarkSwipeBinding and the other bindings. I still need to confirm that app.browser.IdRes really defines every id these bindings reference, and whether ViewFinder and the old res and browser packages can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one id throws with that id's name.